The accessory flowable mapper in app.screenshot still imports the old `app.data.Services` and chains through unreadable calls such as `.y(...)` and `q1.b.a.f.f.b.r0(...).o()`. It should use the shared `Services` location and readable RxJava operators, matching the other mappers, so the code is maintainable and builds against the moved services.

Today `CreateAccessorFlowableMapper` builds a Flowable from an `AccessoryEmitter` with `BackpressureStrategy.BUFFER`. It then calls `.y(Schedulers.computation())` and `.cache()`, and returns `q1.b.a.f.f.b.r0(accessories).o()`. What those opaque calls do is unclear from the names alone. Going by the scheduler argument and the shape of the chain, they probably stand for `subscribeOn` and for collecting everything into one list that is re-emitted as a Flowable. The sibling `ShadeSearchMapper` is being rewritten to `subscribeOn(Schedulers.computation())` and `toList().toFlowable()`, so I read them the same way here. That keeps the two mappers consistent.

I keep `.cache()` so repeat subscribers don't rerun the emitter. I also move the import to `app.client.main.shared.domain.services.Services`, which the emitter's constructor now expects. The other mappers and emitters take the same import. A test should pin down that subscribing yields a single list containing every accessory that `compatible(target)` returns, and that a second subscription reuses the cached result.